Callbacks in the compose helpers of this package are passed around as project-local `BinaryInvoker` and `TriFunction` types. Callers that build lambdas as Kotlin functions have to line up with these types, while the callees they reach use the standard Kotlin function interfaces. In `MosaicEditorUtils`, the remembered effects handed to `rememberDerivedSingle` and the lambda given to `renderHeaderRowAnimated` should be typed as the standard two-argument and three-argument Kotlin function interfaces. The code should then match the signatures it calls, and behaviour should stay exactly the same.

Today `MosaicEditorUtils` remembers a coroutine body in two places: a `SuspendLambdaBody` in one composable and a `SuspendAction2` in another. Each is cast to `BinaryInvoker` before it goes to `RuntimeUtils.rememberDerivedSingle` together with the view model. The slider header also casts its remembered callback to `TriFunction` for `ComposeHelpers4.renderHeaderRowAnimated`. The other files moving in step retype the same kinds of sites to `Function2` and `Function3`, both in casts and in public parameters such as `showPanel` and `OverlayContainer`. So the shared APIs probably take the Kotlin interfaces now, and the local aliases are on their way out. Leaving the old casts here would either fail to compile or depend on a relationship between the types that I should not assume.

The fix is only at the casts. I switch them to `Function2` and `Function3` and import those from `kotlin.jvm.functions`, next to the existing `Function0` and `Function1`. I could wrap the objects in adapters, but that adds allocations inside remembered slots and changes object identity for no reason. The remembered objects should already implement the standard interfaces, but I still need to check that `SuspendLambdaBody`, `SuspendAction2` and whatever fills the slider's remembered slot really do. If they don't, the cast will throw `ClassCastException` at runtime and nothing will catch it at compile time.

Nothing else in the calls changes: not the keys, not the flag arithmetic (`6 | ((i3 << 6) & 57344)`, 1740), not the remember-if-default logic. A test should compose both screens and the slider header and confirm that the effects launch once per view model and the header renders. That catches any bad cast.